The floating support bubble does not appear over the screen the user is on when it is created, does not move along as the user changes screens, and is still there after the support session service ends. It should show over the current screen, follow each screen the app brings forward, and go away when the service is destroyed.

Today the factory builds a FloatingContainer and returns it, and nothing registers it for the application's activity lifecycle callbacks. Its onActivityResumed probably never runs, so the bubble is never placed on the foreground screen. I will register the container on the application context inside the factory rather than in the constructor, so `this` is not handed out before it is fully built. Registering only reports activities that resume later, so I will also pass the activity that activityTracker reports as current to onActivityResumed, and skip it when that is null. A new release() unregisters the container and calls hideBubble.

SosService.onDestroy needs to call release when the network's handler is a FloatingContainer. It also has to check sessionHandle for null first, because a refused bind never sets it. Whether hideBubble is harmless when no bubble is showing still needs a look. A test should bind from a live activity, then confirm that destroying a service whose bind was refused does not crash.